The class comment on ScreenParts says its parts are only kept here until DispatchingLambda joins the build and will then move into SentinelValue and ZeroFactory. That plan no longer matches how the screens are wired, so readers are misled. The comment should describe the current arrangement.

Today's Javadoc frames ScreenParts as a temporary holding place. It says DispatchingLambda restarts these parts (kinds 3 to 5 and 12) and that actionButton and diagnosticsScreen will later move into SentinelValue, and failureCard and settingsPanel into ZeroFactory. As I understand the current wiring, nothing is moving. SentinelValue and ZeroFactory carry those names and hand on to the methods here, and DispatchingLambda restarts the parts through those names. Someone reading the "until it joins the build" wording could easily start a move that is not wanted.

I could move the four methods into those two classes as the old comment promised. I would rather leave a single body here and let the two classes stay thin delegates, so only the comment changes. I still need to check that SentinelValue and ZeroFactory really forward as described before I state it.

The sentence about kind 2's title bar being UiTokens.screenHeader stays as it is. No behaviour changes, so there is nothing for a test to pin down.